When the filtering options of a FilterKit are replaced after its filter dialog has been opened, the dialog keeps showing and editing the old options. Meanwhile, the toggle and OK handlers use the new ones. The dialog should reflect the options currently set. Its filtering button should also start in the state that matches whether filtering is enabled, and not always as "on".

Today setFilteringOptions only swaps the field. The old comment admits the problem: a dialog that was already built holds on to the options object it was created with, while the toggle and OK handlers read the field. After a swap, the dialog's controls edit one object and the handlers act on another. Separately, when the dialog is built, enableFilteringButton is always initialised with setFilteringButtonState(true), whatever filteringOptions.enabled says.

I could try to rebind every control in the existing dialog to the new object, but that is fragile. The simpler fix is this: when a dialog exists and the options object really changes (compared by reference), dispose it and null filterDialog so it is rebuilt lazily at the next opening. Setting the same instance again leaves the dialog alone. The button state then follows filteringOptions.enabled. I still need to check that the opening code builds the dialog whenever filterDialog is null. Tests should check three things: a new options object produces a fresh dialog that shows its values, setting the same object keeps the dialog, and a disabled option set shows the button in its disabled look.